The shortcut detail screen no longer builds: ShortcutDetailContainerContent still calls ShortcutsMotionHeader and ShortcutLinks with parameter names those composables no longer accept. The screen needs to build and behave as before, with refresh and back still wired to the existing callbacks.

ShortcutDetailContainerContent hands ShortcutsMotionHeader its uiState, a lazyListState, a content lambda that renders ShortcutLinks from the data model's links, and the onPrimaryAction and onSecondaryAction callbacks. The call sites name arguments lazyListState, content, onPrimaryAction, onSecondaryAction, and actionLinks for ShortcutLinks. These composables now probably take scrollState, scrollableBody, onRefresh and onBackPressed, and ShortcutLinks takes links and scrollState, so the named arguments no longer match. That is a compile error, not a behaviour bug.

The fix is to rename the arguments at this call site only. I keep this class's own parameter names, onPrimaryAction and onSecondaryAction, so its callers don't have to change. Primary goes to onRefresh and secondary to onBackPressed. That mapping is an inference, and I should check it against how the header used these callbacks before, so the buttons don't get swapped. The same lazyListState still drives both the header and the list, which keeps the collapsing motion in sync with scrolling. A UI test should check that both buttons fire the right callbacks and that the links render from dataModel.links, including an empty list when dataModel is null.